The app-open ad's "showing" and "dismissed" handling never runs. The callback classes are not of the ads SDK's full-screen content callback type, so they cannot be set on the app-open ad. The ad should mark itself as showing, then reset and reload after it is dismissed, so the next foreground start works.

Today AppOpenAdCallback extends androidx.fragment.app.s_2, a base class whose role is unclear, and overrides methods named i, j and k. AppOpenAds.onActivityStarted passes the callback to appOpenAd.setFullScreenContentCallback, which accepts a FullScreenContentCallback. So the class has to extend FullScreenContentCallback from the ads SDK. Its three methods then become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies keep their logic. Dismissal drops appOpenAd and, as its comment says, clears the flag before a new load starts. Showing sets AppOpenAds.isShowingAd. The failed-to-show handler stays empty, so a failed show probably leaves the ad and flag untouched. That path still needs a look.

NoOpAdCallback and FragmentCallbackNoOp extend the same s_2 base with empty i, j and k methods, so they move to FullScreenContentCallback in the same way. Any other users of s_2 still need checking.

A test should pin down three things. A shown ad sets isShowingAd. Dismissal nulls appOpenAd, clears isShowingAd and triggers a new load. The next first activity start shows a fresh ad.